The test helpers and the quiz adapter call RecyclerView and FragmentScenario through unclear short names (`d`, `e0`) instead of their public API names. Readers can't tell what these calls do, and the code may break against the normal library surface. They should use the documented AndroidX methods.

Right now `runFragment` launches the fragment with `FragmentScenario.d(...)`, passing the class, bundle, theme, a RESUMED state and null, and then moves the scenario to that state. `clickOnItem` looks up a holder with `e0(position)` and performs a click on its itemView. The quiz adapter's finish loop does the same `e0(i)` lookup for each item. From the arguments, `d` probably means `launchInContainer` and `e0` probably means `findViewHolderForAdapterPosition`. I'll replace them with those public calls and keep the arguments exactly as they are. I won't add any new wrapper helpers. A plain rename keeps the behaviour the same and makes the code readable.

The null-safe chain in `clickOnItem` still matters. A position that isn't laid out returns null, so no click happens. The quiz loop still skips holders that are null or not a `QuizViewHolder`. Other callers of these names may exist in the other test helpers and still need a look. A test should pin down two things. First, `runFragment` ends in RESUMED with the fragment in a container. Second, `clickOnItem` clicks the holder at the given adapter position.